The date-format helpers take a string parameter called `language`, but the value they receive is the user's date-kind preference from `Preferences.dateKind()`, not a language or locale. `defaultSample` in the same class already calls this `kind`, so the naming is inconsistent. A maintainer reading `getPattern(id, language)` could reasonably pass a locale code and get the wrong pattern. The parameters and locals should be named for what they really hold, consistently across the class. Behaviour must not change: the same preference value should produce the same patterns and formatted dates as today.

Today `getPattern` looks up a `DateFormatEntry` in `formatsById` and calls `resolve` with its string argument, falling back to `ddMmYyPattern` when the id is missing. `formatAll`, `formatWith` and `patternFor` pass the same string straight through to `resolve`. The public helpers `formatDdMmYy`, `formatDayMonth` and `createDefaultFormat` read `Preferences.dateKind().get()` into a local named `language` and hand it on. So the argument is always a date kind, and only `defaultSample` already says `kind`. The name `language` is simply wrong, and it invites callers to pass something else.

I am only renaming the parameter and the locals to `kind`. I am not introducing a dedicated type or enum for the kind. That would touch every caller and the `resolve` contract, and it would turn a clarity fix into a behaviour risk. Everything else stays as it is: the null fallback in `getPattern`, the `AppFlags.state` checks inside the `formatAll` loop, the `refreshFormats` call, and the uses of `defaultFormatId` and `ddMmYyId`/`ddMmId`. Because only names change, there are no new edge cases. An unknown id still yields `ddMmYyPattern`, and `patternFor` still dereferences the default entry without a null check, just as now.

Nearby code probably has the same confusion and is worth fixing in the same pass. The companion table's `format(String dateStr)` really resolves a pattern from a kind, so it should become `patternFor(kind)`, and its caller in the settings store needs updating. The options dialog's locals around `Preferences.dateKind()` read the same way and need a look too. A test should pin down that, for each supported kind value, `getPattern`, `patternFor` and the three public formatters return exactly the same patterns and strings as before. It should also check that an unknown id still falls back to `ddMmYyPattern`.